Dragging a resizable box by its corners needs a dependable rule for what a touch grabs. A touch near a corner should grab that corner. A touch elsewhere inside the box should grab the whole box, and a touch outside should grab nothing. The box position is kept unscaled and drawn scaled. This rule is not pinned down by tests today, so a regression would slip by unnoticed.

The corner-picking logic takes a density, two scale factors, the box's left, top, right and bottom as state holders (jn2), and a callback that receives an index. It reports 0 to 3 for the top-left, top-right, bottom-left and bottom-right corners, 4 for inside, and -1 for outside. The stored edges are unscaled, so the logic must multiply them by the scale before measuring distance. A mix-up there would shift every hit, and I want a test that catches it. I test it directly rather than through a full pointer-input pipeline. That keeps the test free of gesture plumbing, and the picker is probably already shaped to make that possible, taking a PackedPoint and a plain callback.

With density 1 and scale 2, the stored 50..150 by 50..100 box becomes 100..300 by 100..200. I pick one point near each corner. The bottom-left case at (100, 236) sits outside the box yet should still snap to corner 2, which shows the radius reaches beyond the edges. I also check a central point and a point well to the right. Seeding the result with 99 checks that the callback fires even on a miss and reports -1.